The generated-style binding classes for the return-gift purchase screen and its sibling item layouts do not build against the real AndroidX data binding library or the app's generated resource class. They look up view ids through a nested ViewIds class that the app's R does not provide. They call base-class methods by short names such as b() that the library does not have. They also leave some abstract binding methods unimplemented. The purchase detail binding should compile and behave like a normal data binding class, so the screen inflates, tags its root and rebinds when a purchase is set.

Right now ReturnGiftPurchaseBindingImpl fills VIEW_INDEX_MAP in its static block. It maps ids from ViewIds (label_end_barrier, title, btn_close, the border views, the purchase, status, address, delivery, purpose, one-stop, mail magazine and survey views) to slots 4 through 47. The constructor tags the root with ViewIds.dataBinding and then calls invalidateAll(). The purchase setter ORs 0x1L into dirtyFlags inside a synchronized block, then calls b() and requestRebind(). The import is jp.elrirel.gifukankou.R.ViewIds. That name is unclear, and the app's resource class exposes view ids under R.id, so nothing here resolves.

The fix is to import R itself and use R.id everywhere, for both the index map and the root tag. I considered two other routes. One is a static import of the id members. The other is keeping a ViewIds alias somewhere. Neither is worth it, because R is generated and cannot take a hand-written nested class. R.id.* also matches how the sibling bindings are being rewritten, so the whole group reads the same. The slot numbers stay exactly as they are: 4 for label_end_barrier up to 47 for border12. Only the key expression changes, so the layout-to-slot mapping is unaffected.

The call to b() in the setter should be notifyChange(), the BaseObservable method that tells listeners the binding changed. This file already uses requestRebind() and invalidateAll() by their real names, so b() is the only leftover short call here. The siblings also have i(), l(), c() and g(). Those map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and get the same treatment in their own files. I have to keep the order as it is: mark the dirty bit under the lock, then notify, then request the rebind.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class is final, so it has to implement both. I'll have both return false. onFieldChange returning false means a field change never triggers a rebind. That is probably right, because nothing here appears to register observable fields, but I should check that no updateRegistration call exists in this class. setVariable returning false means setting the purchase by BR id through the generic path does nothing. Any caller that goes through setVariable, for example a generic adapter, would silently fail to bind. That needs a look across the project before I rely on the typed setter alone.

The same edits go to ReturnGiftPurchaseBinding2, ReturnGiftBinding5, SelectableCouponBinding and WebViewBinding5. SelectableCouponBinding also swaps ViewDataBinding.k for mapBindings. The other unshown files still need checking for leftover ViewIds references or short method names. Ids like title, btn_close, arrow and center_guideline appear in several layouts. That is fine, because R.id values are app-wide. What matters is that each layout actually declares the ids its binding maps. Otherwise mapBindings leaves those slots null and any field assigned from them would be null.

A test should inflate the purchase detail layout through this binding. It should assert that the root's tag under R.id.dataBinding is the binding instance, and that the view fields mapped from slots 4 to 47 are non-null. It should also set a purchase and confirm that hasPendingBindings becomes true and that a registered property-change callback fires. Two more assertions are worth having: setVariable returns false for an arbitrary id, and onFieldChange returns false. That way, any later change to that contract is deliberate. A plain compile of the module is the first check, since the current state does not build.